The UAH balance on the mobile top-up screen is shown wrong when the kopeck part is under ten: a balance of 105 kopecks reads "1.5" instead of "1.05", and a whole amount reads "1.0". Users need to see the real amount, so the fractional part should always show two digits.

The balance arrives in kopecks. When its decimal string has five characters or fewer, the fragment builds the text as totalBalance / 100, a dot, then totalBalance % 100. The remainder goes in as a bare number, so it loses its leading zero: 5 kopecks becomes ".5", which reads as fifty. The same expression appears twice, once for totalBalance and once for totalBalanse where the incoming pojo fills the balance views, so both need fixing. The branch for longer values, which drops kopecks, stays as it is.

I'll zero-pad the remainder with String.format and "%02d". I pass Locale.ENGLISH so the digits stay ASCII on devices whose default locale uses other numerals. The integer part is still plain concatenation, and "%02d" works whether the field is int or long. A negative balance would still render oddly; that needs a separate look. A test should check that 105 gives "1.05", 100 gives "1.00", 7 gives "0.07" and 12345 gives "123.45".